Three reader faults need fixing. When one paired thermometer is dropped as lost, the remaining device's timer work must still run and report correctly. Starting temperature updates while device discovery is running must not leave a stray timer running next to the one set up when discovery stops. After Bluetooth is switched off and back on, discovery must actually scan again. Today it can believe it is still scanning and do nothing. Each case needs a regression test.

Device state is shared across threads. `devices` is a plain ArrayList, but timer tasks change it from their own threads: a lost device is removed inside a for-each, guarded only by breaking right after. Another thread iterating at that moment can still fail. I want a CopyOnWriteArrayList, so every for-each works on a snapshot and removal stays safe. The test should run the other device's secondary task after the first device is gone and expect a "missed" call. The later "lost" call then moves from index 3 to 4.

`startAllTimers` only checks `temperatureUpdating`. Calling `startTemperatureUpdate` during discovery therefore schedules timers. Ending discovery probably schedules them again, and the first task is never cancelled, so two run side by side. Cancelling the old task on restart is one option, but the simpler rule is that discovery scans without timers. So `startAllTimers` also returns early while `discovering` is true. The test grabs the task present during discovery and stops discovery. It then asserts a task exists and that the earlier one is null or no longer scheduled, since `TimerTask.cancel()` returns false then.

Scan state has two holes. `startScan` sets `scanning` to true whatever `startLeScan` returns. `stopScan` returns early when the adapter is disabled without clearing the flag. After Bluetooth goes off and on, the flag stays true and a new discovery probably skips starting the scan. I set `scanning` from the real result and clear it in the disabled branch, because switching Bluetooth off ends the scan anyway. The test stops the shadow's callbacks to mimic this, toggles the adapter, and expects exactly one registered callback.